When a user tries to email a payment receipt from the transaction details screen and the send fails, nothing tells them. The Send button keeps spinning forever, and no error appears, so the user cannot tell whether the receipt went out or whether to retry. A failed send should stop the button loading, show the usual "something went wrong" error dialog, and leave the user on the email screen so they can try again. A test should cover this failure path.

In SendEmailFragment, the click handler checks the address again, calls btnSend.showLoading(), and observes historyViewModel.postSendEmailApi(...). The observer acts only when the response is non-null. It then hides the loading state and shows the success dialog. The comment already admits that a null emission leaves the button loading. A null emission is probably what the view model sends when the request fails, for example when sendPaymentReceiptViaEmail answers with isSuccessful false. So on failure the screen gets stuck with a spinning button and says nothing.

The fix is to call hideLoading unconditionally as the first thing in the observer, so both outcomes reset the button. The null branch then shows an error through DialogUtil.showAlertDialog using R.string.something_went_wrong. I'd rather reuse that helper than build a separate error view, because it is probably the project's common way to show such messages. Success keeps calling showDialog as before. The fragment needs the DialogUtil import. The observer is still tied to viewLifecycleOwner, so a result that arrives after the view is gone still isn't delivered.

For the test in HistoryJobsTest, I sign in and stub the history with one transaction and its detail. I stub the email endpoint to return isSuccessful false. Then I open the detail, trigger action_share, enter a valid address and tap Send. The test should wait for an AlertDialogFragment whose text contains the something_went_wrong string. It should then assert that the button is no longer loading and that SendEmailFragment is still the current screen.